Eating a custom food item from the plugin doesn't use it up. The stack in hand keeps its size, so one item can be eaten forever. Also, the interact event fires for each hand, so one click may apply the effects twice. Eating should consume exactly one item and apply the effects once.

Right now the FoodEvent listener handles a PlayerInteractEvent by checking `player.getItemInHand().isSimilar(item)`. It then raises food level while it is below 20 and runs the configured effects. Nothing ever lowers the stack, so the food never runs out. The interact event also fires once per hand. Because the check only looks at the main-hand item, the off-hand event can pass it too and apply everything a second time. I'll gate on `e.getHand() == EquipmentSlot.HAND` so only the main-hand event counts. Then I'll reduce `e.getItem()` by one with `setAmount(getAmount() - 1)`, taking it from the event's item rather than building a new stack.

One edge case needs a look: when the amount is one, setting it to zero should leave the hand empty, and I need to check that it does. The test should give two pies, eat once, and assert one remains in the main hand. The existing hunger and health assertions should stay unchanged, though as a prefix check they do not pin down that the effects are applied once.